Several public members of the viewport base class have names that say the wrong thing. The point methods call their input `screenCoords` even though the caller passes world coordinates. `projectWithMatrix` does not say that it returns y-down window coordinates. `drawBorders` sounds like it renders something, but it is used to work out a scissor rectangle for a world-space area. `getScreenBottom` returns the height of the bottom gutter. Please rename these so the names match the behaviour: `toScreenCoordinates`, `calculateScissors` and `getBottomGutterHeight`. No results should change.

The base viewport offers two world-to-screen helpers. `project` copies the point into the shared `tmp` vector at z = 1, runs `camera.project` with the viewport's screen bounds, and copies x and y back without flipping y. `projectWithMatrix` sets z = 0 and multiplies `tmp` by the given matrix first. It then projects the result and flips y against `Gdx.graphics.getHeight()`, so the result is y-down against the full window. Both methods name their argument `screenCoords`, even though the values going in are world coordinates and only the values coming out are screen coordinates. Anyone who reads only the signature gets the direction of the conversion backwards.

The other two names have the same problem. `drawBorders` hands the camera, the screen bounds, a matrix and two rectangles to `BorderRenderer.drawBorders`. Its doc talks about inner and outer borders, but callers use it to get the pixel rectangle for an area in world coordinates. That is really a scissor calculation, and the second rectangle is probably filled in as output. I still need to check what the helper actually writes, because the new doc will say the scissor rectangle comes out in window pixels. `getScreenBottom` returns `screenY`. Its own comment says that equals `getScreenY`, because y offsets count up from the bottom of the window. The doc already calls the value the bottom gutter height, so the name should say that too.

I am keeping this to names and docs. Every body keeps its arithmetic: z = 1 versus z = 0, the matrix multiply, and the flip against the window height rather than the viewport height. I considered keeping the old names as deprecated aliases. But that would leave the misleading names in autocomplete, and these are small call surfaces. A plain rename that forces callers to update seems better. The parameter becomes `worldCoords`, and I keep the "Out:" wording in the @param docs because each method still writes its result back into the same vector. Naming the matrix `transformMatrix` and the scissor method's inputs `batchTransform`, `area` and `scissor` says what each one is for. `calculateScissors` will still delegate to `BorderRenderer.drawBorders` unchanged. That helper's name is misleading too, but renaming it goes beyond this class. I will leave it, but it is worth a follow-up look.

One edge case is the shared `tmp` scratch vector. Its doc lists the methods that overwrite it, so that list has to name `toScreenCoordinates`. Otherwise the comment points at a method that no longer exists. The behaviour that callers mutate and get back the same vector instance also stays the same, and the docs should keep saying so.

Because these are public methods, every caller of `projectWithMatrix`, `drawBorders` and `getScreenBottom` in the project must be updated. Subclasses that override any of them must be renamed too, or they will quietly stop overriding. I need to search for all of these across the codebase. The existing viewport test calls `projectWithMatrix`, so that call moves to `toScreenCoordinates`.

The test should prove that the rename did not change any output. With the fit viewport and an identity matrix, `toScreenCoordinates(new Vector2(0, 400), new Matrix4())` should still give (160, 0). The neighbouring `project` and `unproject` assertions should still give (160, 480) and (0, 400). Keeping those expected values the same is what shows the behaviour is unchanged.